The profile screen's reviews section no longer matches the reviews data the backend returns. The rating header should show the reviews' average rating, and each review row should carry the reviewer's id and avatar as the response now provides them.

When the reviews half of the state is a right, `StateTripleToItems` builds a `RatingItem` from `rights.total` and the number of listed reviews. It then maps each review to a `ReviewItem` using a nested `review.reviewer.id` and `review.reviewer.avatarUrl`. The `Reviews` model the profile screen consumes now exposes `averageRating` on the list, and flat `userId` and `userAvatarUrl` on each review. So the old field paths no longer line up, and "total" was never the value the header meant to show. I am pointing the header at `averageRating` and reading the reviewer fields directly. I am not adding an adapter layer that rebuilds the nested shape, since nothing else here needs it.

The count stays `reviewsList.count()`, as the comment says: three listed reviews give 3. An empty list should still yield a header with count 0 and no review rows. The related `OwnProfileChecker` switches to property-style `id` access in step with this. A test should map a `Reviews` with several entries and check four things: the header carries `averageRating` and the listed count, and each `ReviewItem` gets the matching `userId` and `userAvatarUrl`.